The click listeners in the remove-background screen still carry Kotlin runtime null checks on a fragment field that is always set, plus an import of kotlin.jvm.internal.Intrinsics. The dialog-dismissal listeners should read as plain Java, without these checks or the Kotlin runtime import, so their purpose is easier to see.

In ErrorExitClickListener, both branches of onClick copy this.fragment into a local and then call Intrinsics.checkNotNullParameter on it with the label "this$0" before dismissing the error dialog. The label names a parameter that does not exist in this class. The check only guards a field assigned at construction, so it is noise, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I am dropping both calls and the import. After that, each branch calls getErrorDialog().dismiss() on the fragment. The default branch keeps its existing comment about dismissing the dialog before the activity finishes.

If the fragment were ever null, the next method call would still throw a NullPointerException, only with a different message, so failure behaviour hardly changes. I am cleaning MainExitClickListener and TryAgainClickListener in the same way so the package stays consistent. A test should confirm that each action still dismisses the right dialog.